The worklist model types its `entries` as a plain list of strings, but the server sends structured worklist entry objects. Callers therefore can't read entry fields without parsing by hand, and Gson deserialization of real payloads probably fails. The entries should be exposed with their proper entry type.

Right now `WorklistProxy` declares `entries` as `List<String>`, and the builder method `entries`, `getEntries` and `setEntries` all use that type, while `addEntriesItem` takes a single `String`. When Gson meets an array of JSON objects under `"entries"`, it probably cannot map them to strings. So the field type is wrong and has to become `List<EntryWorklistProxy>`. I could leave it as `List<Object>`, as `ConceptMapResponse.group` does, but that only pushes casting onto every caller. A concrete type is better when a matching model already exists, and `RecordNotificationListProxy` is moving to that same entry type. `allElementSIze` and the lazy null-then-`ArrayList` initialization in `addEntriesItem` stay as they are.

Any Kotlin or Java caller that treats entries as strings has to be updated, and those still need a look. A test should deserialize a JSON payload whose `entries` holds objects and check that `getEntries()` returns typed items. It should also check that a missing `entries` still yields null.